The top bar on the almanac home screen still reads online config, reaches the app provider for the ShunLi pay lifecycle, and dispatches ad clicks through the older per-module entry points. The rest of the app is moving to one shared online-config manager, one shared provider registry and the push-message router, so this class now has to follow. Until it does, the top bar depends on components that are going away, and it may read config or route clicks differently from other screens. The right-hand icon, payment handling and ad clicks should behave exactly as they do now.

TopBarHelper currently relies on three older entry points. The config manager supplies the "tabHuangLiTopRightBtn" value, with an empty default. An empty or absent value hides the icon, and a value that is not valid JSON throws from JSONObject without being caught. ProviderHub gives access to the GM app provider. Through it the helper gets the ShunLi pay manager in onCreate, forwards onShunLiPayCreate with the saved state, forwards onShunLiPayActivityResult, and releases the manager in onDestroy. ContentEventHandler is built fresh on each ad image click and receives the context, the content type and the content.

The cause is the consolidation happening across the project. Other modules import ConfigManager from several packages (mn, onlineconfig, config) and are all moving to OnlineConfigManager in app.analytics.sdk. Callers of MsgHandlerHolder are moving to LoginManager. The provider and event handling follow the same path, with ModuleProviders and PushMessageHandler taking over. If this file keeps the old imports, it is tied to classes that are being retired. I could put Kotlin typealiases in place so the old names still resolve, but that keeps two names alive for one thing and hides the migration. Changing the imports and call sites directly is cleaner and matches what the sibling files do.

The new entry points have to cover exactly the calls this class makes. OnlineConfigManager.getInstance() needs a getKey overload that takes a context, a key and a default. Other callers use both the context and no-context forms, so both probably exist, but I should check. In MainTabViewModel a property-style instance access turns into getInstance(). That suggests a Java-style singleton, which fits the getInstance() call this file already uses. I also need to confirm three more things: ModuleProviders.getInstance().getGMAppProvider() offers the same four ShunLi methods with the same parameters, PushMessageHandler has a no-argument constructor, and its handleEvent accepts nullable type and content strings. The config key, its default and the JSON parsing do not change.

A test should pin down that an empty config value still hides the icon and that a valid JSON value shows it. It should check that an ad click hands the datum's content type and content to the handler. It should also check that the pay manager's create, activity-result and destroy calls are still forwarded in the right lifecycle order.